The helper methods in SelectGym and UpdatePassword that start a WebService call name their first parameter BASE_URL. That is misleading, because the value passed in is probably the endpoint or method name, not the service's base address. Readers can easily confuse it with a real base URL constant. The parameter should be named for what it actually carries, and no behaviour should change.

Right now callWebServiceGET and the two callWebService overloads take a String called BASE_URL. They forward it unchanged as the third argument to a new WebService, along with svContext, an empty string, the parameter map, this, a mode number (2, 1 or 3) and the loading message. The overload that takes key_data also passes key_data along. The name BASE_URL reads like a host or base address, and it may shadow or be confused with a project-wide constant of the same name. From the WebService constructor's use, the value is probably a method or endpoint name. I want to confirm that in WebService before settling on methodName.

I rename the parameter instead of changing the signature, reordering arguments or adding a wrapper type. That keeps every caller source-compatible, because Java callers pass arguments by position. UpdatePassword has identical helpers and gets the same rename so the two activities stay consistent. Other activities probably copy the same pattern and need a check. Because only a local parameter name changes, the strings reaching WebService and the mode numbers stay the same. Behaviour is therefore identical, and a test only needs to confirm that each helper still passes its first argument through unchanged, with the same mode.